When the microphone is busy or not allowed, starting a voice recording can fail, and stopping one can fail when no valid audio was captured. Either failure can leave the MediaRecorder unreleased, so the microphone may stay held and later recordings may not work. Wanted: a failed start reports failure through startRecording's return value and frees the recorder. A stop that throws still frees the recorder and leaves the VoiceRecorder not recording.

The existing test covers only the happy path: start, then stopRecording, and the shadow reports STATE_RELEASED with recording false. VoiceRecorder probably calls MediaRecorder.start() and stop() without guarding them. If start throws an IllegalStateException, the recorder created for that attempt is probably never released. MediaRecorder.stop() is known to throw when nothing valid was recorded, and if that escapes stopRecording, the release call after it is skipped and the recording flag may never be cleared. I will wrap the start sequence so any runtime failure releases the recorder, drops the reference and returns false. In stopRecording, release and the reset of recording move into a finally block, or the stop exception is caught, so they run no matter what stop does. I prefer this to checking permission up front, because a busy microphone can't be detected ahead of time and the failure only shows up at start().

To test it, I need a shadow that can fail. It extends ShadowMediaRecorder and keeps a static failStart switch and the last instance, so the test can reach the recorder that VoiceRecorder builds internally. Its start throws only when the switch is on, and its stop always throws. The test, run with that shadow via @Config, checks that a failed start returns false and leaves the recorder released. A second attempt must then succeed on a fresh recorder, and its throwing stop must still end released with recording false. I still need to confirm that VoiceRecorder creates a new MediaRecorder on each start.